The check for whether the current user is among a small group's cp_ids uses a plain substring match. An id like "12" wrongly matches "123,45", so some users are treated as members when they are not. Membership should count only when one comma-separated entry equals the user's id exactly.

Today isusetid() returns false for a null or empty cp_ids. Otherwise it returns cp_ids.contains(UserCenter.getCcr_id()). That is a substring test, so a short id matches inside any longer id that contains its digits. The doc comment even says "contains the current user's id as text", which describes the bug instead of the intent. The fix is to split cp_ids on commas, trim each piece, and compare it with TextUtils.equals against the user id, returning true on the first exact match. I keep the TextUtils.isEmpty guard.

I prefer this over padding the string with commas and searching for ",id,", because that breaks if entries carry spaces. TextUtils.equals handles a null user id without throwing. I also update the comment. A test should pin down that "12" fails against "123,45" and passes against "45, 12", and that an empty cp_ids stays false.